The new-cars tests have gaps. The insurance-packages test counts items in a RecyclerView by an id that probably no longer matches the list the insurance request screen renders, so it checks the wrong view or fails to find it. Two main user flows have no coverage. The first is searching makes by brand plus a min/max price range. The second is comparing two trims side by side. I want the insurance test pointed at the real packages list. I also want end-to-end tests for both flows that check what appears on screen and what request reaches the fake server.

In the insurance-packages test today, `golf()` opens the model, `more(R.id.tv_insurance_packages)` goes to the packages, and the test waits until "Silver - 2.5%" and "Gold - 3%" are shown. It then asserts that the adapter behind `R.id.rv_all_packages` has 3 items. The screen that lists these packages probably uses `rv_car_insurance_request_packages`, so `findViewById` with the old id probably returns null or the wrong list. I'll switch to the request screen's id and keep the expected count of 3. The waitShows check stays as it is.

The search flow starts from `brands()`. I click `tv_toolbar_search` and wait for `view_tv_brand` to exist, because the search panel appears asynchronously. I open the brand picker and tap "Skoda". Before going further I wait until `et_brand` reads "Skoda"; otherwise the price fields could be filled before the picker closes. I set `et_min_price` and `et_max_price` directly and confirm with `tv_confirm_search`. The assertions cover both sides. On screen, "Octavia" must appear and "Golf" must not, which proves the results are filtered and not just added to the list. On the wire, I take the last `carsales/Search` request and check that brandId, minPrice and maxPrice are "3", "1000000" and "1200000". Using `last` matters, because earlier unfiltered searches may have hit the same path. The brand id 3 for Skoda has to match the fake server's fixtures, which I still need to check.

The compare flow starts from `golf()`. I tap the trim "Golf 1.4 TSI Life" and wait until `tv_action_compare` is shown, then click it. The second slot in `rv_cars_list` is a view holder that may not be laid out yet, so I wait for `findViewHolderForAdapterPosition(1)` before clicking its `tv_add_car_icon`. Next I drill through "Audi", "A3 Sportback" and "A3 Sportback 1.4 TFSI". I wait until `tv_confirm_compare` is enabled, since it probably stays disabled until both slots are filled, and click it.

The compare test should pin down that the spec rows show "Price" and "Horse power" with both prices, "1450000" and "2100000". It should also check that the last `carsales/CompareProducts` request sends ids "101,211", which fixes the ordering from first slot to second. Those ids and prices have to exist in the fake server data, so I'll confirm the fixtures. The tests also need imports for `TextView`, `View` and `assertTrue` if they aren't already there.